The renderer's classes and members have been given readable names, but the viewer applet still refers to the old unclear ones. It no longer builds, and the shading menu would ask for shader classes that no longer exist. The applet's scripting methods should keep working as before, using the renamed pieces underneath.

The applet's public methods, such as setting the subdivision level, getting and setting the camera controller type, restoring all transforms, and choosing a shading mode, keep their names because pages script against them. Underneath, they reach into the engine, controller and scene through members that are being renamed. The engine's readiness flag and its init call now go through rendererReady and initRenderer. The controller field becomes dragPhase. The scene's restore call becomes release. The compiler will flag every one of these, so they are easy to catch.

The shader names are the risky part. Modes 3 and 4 pick a class by string, and Mesh resolves that string with Class.forName. A stale "d" or "p" would still compile and would only fail at run time. I map mode 3 to TriangleRasterizer and mode 4 to Rasterizer here, to match the loadShader calls and the fallback in Mesh. Modes 2 and 5 keep their useCustomFaces guard. Nothing else in the switch should change. A test should check that each shading mode's string resolves to a loadable class. It should also check that setting the subdivision level above zero initialises the renderer once.